The avatar popup's growth countdown misbehaves. When the progress display is refreshed while a countdown is already running, it appears to tick faster than it should. The minutes-and-seconds text also shows a space instead of a leading zero for seconds under ten, for example "3m 5s" where "3m05s" is wanted. Both should show a steady, consistently formatted timer.

The setup method that shows the progress bar sets the right-hand text from setGrowTime and then calls timerHandler.sendEmptyMessage(1) to start the periodic update. If that method runs again while a what=1 message is still queued, a second one is posted. The handler then probably keeps two update chains running, so the timer ticks twice as often. Guarding with a flag is possible, but calling timerHandler.removeMessages(1) just before sending is simpler and idempotent. Any pending tick is dropped and exactly one chain restarts. I still need to check that the handler reschedules itself only with what=1, so nothing else is orphaned.

In setGrowTime, the branch for one minute and up formats with "%dm%2ds". The width-2 specifier pads with a space, so single-digit seconds print as " 5". Changing it to "%02d" zero-pads instead. A test should assert that setGrowTime yields "Nm05s" for a five-second remainder, and that calling the setup twice leaves one pending message.